The order detail screen loses its data when the system recreates it, for example on rotation or after the process is restored. The fragment gets its type and order fields only when it is first built. A fresh instance that the framework creates on its own has none of them, so the lateinit strings are never set and building the views throws. What is wanted is for a recreated detail screen to show the same order as before: same type, enhanced-packing charge, overseas transport and memo. It should not crash or come up blank.

Right now newInstance builds a FragmentOrderDetail and assigns type, aucshiporder_oocid, aucshiporder_enhancecharge, aucshiporder_receivertransportoversea and aucshiporder_mmsmemo straight onto the instance's fields inside apply. onCreate then checks type == 2 to decide on screen logging and the second-payment panel, and setViews uses the strings later. The class comment already says the weakness: these are plain fields, not arguments. When the fragment manager restores the fragment, it calls the no-arg constructor and restores the arguments bundle. The fields come back at their defaults, the lateinit strings stay unset, and setViews throws.

The fix is the standard one. newInstance packs the values into a Bundle set as arguments, and onCreate reads them back before anything looks at type. The read has to come before the type == 2 branch, or that branch sees the default type. I add private key constants in the companion so the write and the read share one spelling. I use getString with an empty-string default so a missing key never leaves a lateinit unset. I guard the read on arguments being non-null. I could instead save the fields in onSaveInstanceState, but arguments are already kept by the framework across recreation and process death and are set once at creation. That makes them the simpler and more common route.

The companion class in the other file, which also carries a packing id, gets the same treatment, so the two stay consistent. That one is a separate class with its own keys, so there is no clash. There is an edge case to weigh: if arguments is null, the fields keep their defaults and the lateinit strings would still be unset. That only happens if something builds the fragment without newInstance, which is probably not done, but I should check the callers. The comments on the class and in newInstance need updating to say the state now comes through arguments.

A test should open the order detail for a noticed shipment that has enhanced packing and a memo, recreate the activity as on rotation, and let it settle. It should then assert that the enhance field still shows the OK string and the memo text is still there. That pins down both survival of the values and the absence of the crash.